The recommendation tile's binding class no longer compiles against the code around it. Its base tile binding now names the view-model field differently. The three bar rows are now built from the two-label layout instead of the bold quantity-with-unit element. The precision display type has moved to the quantity package. The class also does not satisfy every abstract method of the data-binding base class. I want the tile binding to compile again and behave exactly as before: same views, same dirty-flag handling, same click handling, and the same texts and values on the bars.

Right now `RecommendationWithTripsBinding` stores its model in `mViewModel`, both in `setViewModel` and in the local copies it takes in `onItemClicked` and `executeBindings`. The constructor casts `bindings[5]`, `bindings[6]` and `bindings[7]` to `ElementQuantityWithUnitBoldBinding`. `onFieldChange` casts local fields 0, 1 and 5 to that type, and so do the three `onChangeElement…` handlers. `executeBindings` declares `price`, `range` and `emission` as `de.mimelix.yubee.view.common.format.PrecisionDisplay`. All four of these references are now stale.

The base `RecommendationsTileLayoutBinding` most likely declares the field as `viewModel` now. The bar rows are generated as `TwoLabelBinding`, and `PrecisionDisplay` lives under `view.common.quantity`. The sibling bindings are going through the same kind of realignment: their view-model fields are renamed, `ListItemData` moves into the quantity package, and they gain the same `setVariable` override. So this is one sweep across the bindings, and this file is one part of it. The missing piece in every one of them is the abstract `setVariable(int, Object)` from `ViewDataBinding`, which none of these hand-kept bindings implement.

I'll make the smallest fix: rename the field references, swap the casts and parameter types to `TwoLabelBinding`, and correct the package of `PrecisionDisplay`. I could keep a private `mViewModel` in this subclass and leave the method bodies untouched. But that field would shadow the base one, and whatever the base class or its callers read would stay null. Writing straight to the inherited `viewModel` keeps one source of truth. For `setVariable` I'll return false and add the `Nullable` import it needs. This class is only ever fed through the typed `setViewModel`, and false is the documented way to say "variable not handled". Anything that binds generically through a variable id would now get nothing back silently, so the adapters and fragments that use this tile still need a look to confirm they call `setViewModel`.

The behaviour has to stay identical. The dirty bits for the element bars (0x1, 0x2, 0x20) and the rule that only field id 0 marks the tile dirty stay as they are. The null checks along the model, LiveData, value and rank chain in `onItemClicked` stay too, and so does the comment's claim that bit 128 sits in every view-model mask. `executeBindingsOn` for the bars stays. I need to confirm that `TwoLabelBinding` really is what the included layouts at indices 5 to 7 produce. I also need to confirm that the setters `executeBindings` calls on those bars exist under the same names there, since the lines that feed the bars don't change. Another thing to check is that `getCostsForRecommendation` and the range and emission getters on the view data now return the quantity-package `PrecisionDisplay`, because the declarations must match their return types.

Beyond this file, the other bindings need the same treatment. That means `TourPageBinding`, the vehicle filter bindings, `SignupBindingImpl` and `TitleTextBindingImpl`, each following whatever its own base class now declares. Some go from `mViewModel` to `viewModel` and others the other way, so I can't apply one blanket rename.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the tile with a view model whose LiveData holds data and check that the title, subtitle and the three bars show the same values as before. Then it should click the tile and confirm the model receives the click. With a null model, the click should do nothing. Calling `setVariable` with any id should return false. Notifications from the bar bindings on fields 0, 1 and 5 should still report a change for field id 0 only.